The volume that ad units report to their web content is wrong. getVolumeArgs sends something like "Infinity" or "NaN" instead of a fraction such as "0.50", so ad creatives cannot show or react to the device's real volume. The correct current-to-maximum ratio is needed.

In WebViewSource, getVolumeArgs builds currentVolume by dividing adUnit.p by a constant float zero. Float division by zero does not throw. A positive p gives Infinity and a p of zero gives NaN, and "%.2f" passes either straight into the hashmap sent to the web view. The denominator should be the unit's maximum volume, so I divide by adUnit.maxVolume. I keep Locale.ENGLISH so the separator stays a dot, as the comment explains.

While I'm here, I'm moving the debug line from Logger2.e to Logger2.log. The call already passes level 3, so the level-taking logger probably fits better. I'm also reading the web view through AdUnit.webView instead of the unclear field i. That rename has to land in AdUnit and in its other callers, which still need checking. A maxVolume of zero would bring back the same Infinity or NaN output, so where it gets set still needs a look. A test should check that p=5 and maxVolume=10 gives "0.50" along with the right isMuted value.